Our Hilt fragment and dialog base classes wrap their context and layout inflater through two separately named helpers on FragmentComponentManager. They should use the manager's single overloaded wrapping call instead, so every generated base class uses one consistent API.

Today each base class, MainFragmentBase among them, wraps its context and inflater in two places. The first is an init step that runs only while hiltContext is null. It builds the wrapper with FragmentComponentManager.wrapContext(super.getContext(), this) and captures isEmbeddedContext from FragmentGetContextFix at the same time. The second is onGetLayoutInflater, which clones the inflater into FragmentComponentManager.wrapInflaterContext(layoutInflater, this). I am switching both to the manager's overloaded createContextWrapper. The Context and LayoutInflater argument types select the overload. Keeping the old names as aliases would leave two ways to do the same thing.

The once-only guard and the isEmbeddedContext capture stay exactly as they are. Overload resolution is unambiguous because super.getContext() is a Context and the inflater is a LayoutInflater. Every sibling base class (FocusPage, MyPage, Home, Live, InfoBox, the profile onboarding dialog, the profile welcome fragment and the technical-info dialog) needs the same edit, and I still need to confirm the manager actually exposes both overloads. A test should check three things: injection still works, the wrapper is created only once across re-attaches, and views inflated by the cloned inflater see the wrapped context.